The incidents list adapter still reads each incident through Java-style getter calls like getNumberDays(), getMin() and getStartDate(). The incident model now exposes these values as Kotlin properties, so those calls no longer fit the model. The adapter needs to read the same fields the way the model now exposes them. Every row must look exactly as before: type, day type, duration text and the joined start/end date line.

The adapter's bind step fills four views from an incident: the type and day labels, a duration line and a date range. It calls getIncidentDescription(), getDenominationTypeDay(), getNumberDays(), getMin(), getStartDate() and getEndDate(). The incident model probably now declares these as Kotlin vals. From Kotlin, explicit get…() calls then do not resolve, and only property access works. The same shift shows up elsewhere in this cleanup, such as order.idOrder in the order history adapter.

I will switch each call to property access: incidentDescription, denominationTypeDay, numberDays, min, startDate and endDate. I won't add get functions back onto the model just to keep old call sites compiling, because that duplicates every accessor. The logic stays as it is. Blank numberDays falls back to minutes, and blank minutes too give the no-data text. Only the exact "1" gets the singular string, so "01" still takes the plural format. The start and end dates still go through toDisplayDate and are joined with one space.

One thing I need to confirm is nullability. isBlank, isNotBlank and toDisplayDate are called directly here, which only compiles if these properties are non-null. If any is nullable, it needs orEmpty(), the way getFromValue() needs it in the holidays screen. Tests should pin down each duration branch: blank days with minutes, both blank, "1", and a value like "01". They should also check the joined date line, to confirm the rendered text is unchanged.